Printer discovery hangs forever when Bluetooth is off or a scan fails to start. The caller sets a "discovering" state and waits with no time limit until the broadcast receiver reports success or failure. When no scan ever begins, that report never arrives, and the calling thread is stuck. The same hang exists in device discovery. When no discovery is running, the wait should end at once, so the app stays responsive with the radio off.

Today `printerDiscoverDevices` sets `mDiscoveringPrinters` true and posts `mPrinterRunnable` to the UI thread. It then spins on `Utils.setPause(5)` while the flag stays true. The flag is cleared only by the receiver's callable. In `discoverBluetoothDevices` the receiver is registered and `startDiscovery()` is called only inside the enabled branch, and its boolean result is ignored. If that branch is skipped, or `startDiscovery()` returns false, no discovery-finished broadcast ever comes. The loop then never exits.

My fix is to let `discoverBluetoothDevices` decide the flag itself. It assigns the result of `startDiscovery()` to `mDiscoveringPrinters` and sets the flag false in the else branch. I prefer this to adding a timeout to the wait loop: the code already knows at once that nothing started, and a timeout would still stall for its full length and would have to guess a value. The flag is written on the UI thread and polled on the caller's thread, so it and the other state flags polled the same way become `volatile`. The busy and status flags are in that group. Otherwise the spinning thread might never see the write. The wait-loop comment needs updating to name the new exit.

`DeviceConnectionController.discoverDevices` has the same pattern with `mDiscoveringDevices`. It gets the same treatment in both the adapter-disabled and adapter-null branches. A test should turn the radio off, then call both `discoverDevices` and `printerDiscoverDevices` and check that each returns promptly instead of blocking.